This callback class still calls helpers through unclear short names: null checks like `l5.Intrinsics.k`/`j`/`h`/`H`, string tests like `w7.o_2.R` and `C3.E_2.y`, coroutine launches via `v8.d_2.W(n4.a_2.E(...), null, 0, ..., 3)`, an adapter typed `f2.S_2` notified through `adapter.a.d`, and a coroutine class called `c4_2`. Nobody can tell what these do without tracing them. I want every one replaced with the standard Kotlin, coroutines, lifecycle and RecyclerView names, matching the sibling callbacks. Error-message selection, the order of the code checks, and when the work is started must all stay exactly as they are.

Today the error paths guard their argument with `Intrinsics.k(error, "error")`. They check strings from `getString` with `Intrinsics.j(..., "getString(...)")`, assert non-null with `Intrinsics.h`, and report a missing `binding` with `Intrinsics.H("binding")` followed by `throw null`. The `ItemListFragment` branch picks its message with a chain of `w7.o_2.R(errorText, code, false)` calls, and the first match wins. The `AgendaQuestionsActivity` branch uses `C3.E_2.y(err, "toString(...)", "1074", false)`. The success paths start work with `v8.d_2.W(n4.a_2.E(owner), null, 0, coroutine, 3)` and refresh a row with `adapter.a.d(position, 1, null)` on an `f2.S_2`. None of this is wrong, but every name is unclear. Reading the file means tracing each helper back to its source.

The mapping comes from how each helper is used. `k` always receives a parameter and its name, so it is `checkNotNullParameter`. `j` always receives a call result and a `"getString(...)"` label, so it is `checkNotNullExpressionValue`. `h` is the bare `checkNotNull`. `H`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `R` with a `false` flag is a case-sensitive `StringsKt.contains`. For `y`, the `"toString(...)"` argument shows it converts the JSON to a string before the substring test, so `StringsKt.contains(err.toString(), "1074", false)` keeps that behaviour. For the launches, the sibling files already pass `LifecycleOwnerKt.getLifecycleScope(...)` into the same `W` call, so `n4.a_2.E` is that scope. The `null, 0, ..., 3` tail is probably the default-argument form, meaning default context and default start. I will spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The adapter becomes a plain `RecyclerView.Adapter`, and `a.d(position, 1, null)` becomes `notifyItemRangeChanged(position, 1, null)`.

I could add a small local wrapper that hides the short names behind readable ones. That would leave two naming layers and still differ from the rest of the codebase, which I am moving to the library names in the same pass. `ResponseHandler`, `SplashActivityRunnable`, `MainActivityAction`, `WallCallback` and `WallMessageHolder` get the same treatment: `Intrinsics` from `kotlin.jvm.internal`, `BuildersKt.launch` with explicit context and start, and `RecyclerView.ViewHolder` as a supertype. Calling the real APIs directly is the consistent choice.

Some edge cases need care. The `ItemListFragment` checks must stay in the same order. The `"code"` test matches any body containing that word, so it has to stay after `1012`, `1090`, `1069`, `1089` and `1088`. Every `contains` must keep `ignoreCase` false. In the row refresh, a missing items list still falls back to position 0, and the range count stays 1. Passing `EmptyCoroutineContext.INSTANCE` explicitly must not change the dispatcher, because launch adds the scope's own context anyway. I also have to confirm the `RecyclerView.Adapter` field type matches what `ItemListFragment.adapter` declares.

Beyond this file, the coroutine body `c4_2` is renamed to `WallFragmentCoroutine`, and the one launched for `WallMessageActivity` is referred to as `WallMessageCoroutine`. Those classes and any other callers need renaming to match, and their constructor argument order has to stay as it is. The imports for `LifecycleOwnerKt`, `RecyclerView`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart` have to be added, and the old `fragments.c4_2` and `l5.Intrinsics` imports dropped.

Tests should pin down the message chosen for each error body in the item-list branch. A body containing both `1012` and `code` must show the `1012` message. A body with none of the codes and no `code` must get the generic string, and a null body must get the network string. The `1074` branch in the agenda case needs the same check. On the success side, a test should confirm that the wall coroutines still launch on the owner's lifecycle scope. It should also confirm that the item refresh notifies exactly one row at the computed position, or at 0 when there is no list.